The briefcases state module and its siblings are hard to read and maintain. They import and call classes with opaque names, such as d_2, b_2, r, e_2, a_2 and m.a.b_2.d_4, and the action-creator annotations are written as @d.s.a.a.a_2. Nobody can tell at a glance which filter, scheduler, logger or observable factory is meant. The code should name the real public APIs it depends on: Reductor's annotations, action factory and type filter, RxJava's schedulers and factories, and Timber for logging. Behaviour must stay the same, so that the epics, reducers and persistence logic can be reviewed and changed safely.

The file defines Briefcases: a BriefcasesActions interface and a BriefcasesEpics class that builds GlobalAppEpic instances for syncing, uploading, persisting and adding briefcases. The logic itself is sound, but almost every collaborator is named by an opaque identifier. The interface carries @d.s.a.a.a_2, and each method carries @d.s.a.a.a_2.a_3(...). The action creator comes from b_2.a(BriefcasesActions.class). Streams filter with new d_2(type), wrap single values with new r<>(x), and return e_2.c when nothing should be emitted. Throttling uses l.a.b.a_2.a(), persistence subscribes on a_2.d(), and errors go through m.a.b_2.d_4.c(...). None of this reads as intent, so a reviewer cannot tell whether the code filters by action type, emits on the main thread or logs at error level.

From how each one is used, I read them as follows. The annotation pair is probably Reductor's @ActionCreator and @ActionCreator.Action, because it decorates an interface of methods that return Action and take a type constant. b_2.a is probably Actions.from, and d_2 is probably the type filter that Epics.ofType returns. r wraps a single value, so Observable.just fits. e_2.c is used where an empty stream is expected, so Observable.empty() fits. The scheduler on the debounce is probably AndroidSchedulers.mainThread(), and the one on the Completable save is probably Schedulers.io(). The logger takes a throwable and a message, which matches Timber.e. The sibling modules I'm touching at the same time (AppearanceSettings, AppConfigs, AccessSettings) follow the same pattern. Using the same mapping everywhere keeps the codebase consistent.

I'm deliberately changing only the named dependencies and not the stream operators. Calls like .e, .a, .k, .j, .o, .c, .d and Observable.a(...) keep their current form. Rewriting them to readable operator names is a larger job, and it is riskier because several single-letter methods could map to different overloads. Keeping the operator chain as it is means the only thing that can shift is the identity of the factories and schedulers. I also keep the unchecked double cast on the empty observable in uploadIfNeeded and the trailing new Object[0] argument to the logger. Neither changes behaviour, and removing them is a separate cleanup.

The imports need reshuffling. The opaque d.s.a.*, l.d.*, l.h.* imports go, and timber.log.Timber, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, com.yheriatovych.reductor.Actions, the ActionCreator annotation and com.yheriatovych.reductor.observable.Epics come in. I still need to check that the build already declares Timber and RxAndroid and that the Reductor version in use provides the observable Epics helper. I also need to check that the annotation processor still generates the action-creator implementation once the real @ActionCreator is applied.

There are a few edge cases. Observable.empty() is a shared stream that completes at once, which matches how e_2.c is used both as an early return and in .d(...) after the revision-update stream. I still need to confirm that .d there is the switch-if-empty or default-stream operator I think it is. Observable.just emits one item and completes, which should match the single-value wrapper. If the scheduler mapping were wrong, the debounce could emit off the main thread or the save could block it, so I'll double-check those two call sites.

A test should pin down the observable behaviour. The sync epic should react only to BRIEFCASES_SYNC, emit the update action followed by any upload actions, and emit syncFail when the RPC errors. The add epic should ignore other action types and map the RPC result to updateBriefcaseRevision. The generated BriefcasesActions should produce actions whose types equal the string constants.